Two methods in UserProfileBusinessService assign a result to a local variable only to return it right away. Static analysis flags this as noise. The redundant temporaries should go, leaving the methods to return directly with exactly the same behaviour, so the class reads more cleanly.

The first method calls getUserProfile(user), then builds a UserResponse with UserResponseType.OK into userResponse and returns it. reloadProfile calls kctConnector.getUserProfileContext().getUserProfile(userBean) inside a try, stores the result in userProfile, then returns it after a blank line. A KctException is wrapped in a UserServiceException. Neither local is read anywhere except in the return, so both are pure indirection. This is probably the kind of warning that checks for an immediately returned local raise.

I return the expressions directly. In reloadProfile the return stays inside the try, so a KctException thrown by getUserProfileContext() or getUserProfile is still caught and wrapped the same way. Evaluation order and the values returned don't change, and no signatures or callers are touched. Existing tests of these methods should keep passing. Useful checks are that the first method still returns a response of type OK, and that reloadProfile still turns a KctException into a UserServiceException.